A ProviderDisruptionView that is inflated from a layout, or created with only attributes, breaks when it is measured before a provider has been assigned. Its onMeasure fails, the exception is printed, and the view ends up with no valid measured size. The view should measure normally, within the parent's constraints, even with no provider, so layouts that hold it before it is populated still lay out.

In ProviderDisruptionView.onMeasure, the real measuring work sits in a try block. When it throws, the catch only calls ex.printStackTrace(). When the view comes from a layout and setProvider has not run yet, the measuring code probably dereferences the missing provider and throws. The method then returns without ever calling setMeasuredDimension, which Android treats as an error during layout. I could add an explicit null check for the provider at the top of onMeasure. But any exception in that block leaves the view unmeasured in the same way, so the safer minimal fix is to call super.onMeasure(widthMeasureSpec, heightMeasureSpec) inside the catch. The view then always reports a default size that honors the specs, and the stack trace still gets logged. I'll add a short comment explaining that a view without a provider falls back to the default size.

For the test, I'll build the view in Robolectric with ApplicationProvider's context and an attribute set styled with @style/EfaView, which mimics inflation. I'll measure it with an AT_MOST 720 width and an UNSPECIFIED height, and assert that getMeasuredWidth() is at most 720. That pins down two things: measuring no longer aborts, and the fallback respects the parent's limit. The test lives in DisruptionProviderScreenTest and needs the View, ApplicationProvider and ProviderDisruptionView imports.